The Dagger factory that supplies the Glide request manager in the KYC DI code uses an unclear type name, `j_2`, as its provided type, in its method signatures and in its doc comment. Readers can't tell that it provides Glide's RequestManager. The factory should expose the real Glide type everywhere, with behaviour unchanged, so the dependency graph is readable and type-checks against the actual library.

GlideFactory implements Factory of `j_2`. Its `get()` and the static `provideGlide` both return `j_2`, and the Javadoc also says it builds a new `j_2` on each call. The import is `com.bumptech.glide.j_2`. The module method it delegates to is `provideRequestManager`, so the value is plainly Glide's RequestManager. I'll switch the import to `com.bumptech.glide.RequestManager` and use that type in the Factory type parameter, both return types and the comment. I won't touch the logic: `get()` still passes `contextProvider.get()` to `provideGlide`, which wraps the module call in `Preconditions.checkNotNullFromProvides`. The Singleton scope stays metadata only.

The other option, leaving `j_2` and adding a type alias or a wrapper, would keep the unclear name alive. It would also break wherever `RequestManagerModule.provideRequestManager` is declared with the real type. That module and any component that injects `j_2` probably need the same rename so the generated graph still compiles; I still need to check them. Related files are getting the same treatment with their apache http param types. A test should confirm that `provideGlide` returns the module's instance and throws when the module returns null.